The helper that converts the status bar, header and bottom-bar heights is named `dpToPx`, and its parameter is named as if it took dp. In fact it divides by display density, so it turns pixels into dp. That misleads anyone reading the auto-fit and fill sizing code in the play screen and in the alphabet puzzle screen. The helper and its callers should say what they actually do: pixels in, dp out. Layout results must not change. Readers need to be able to trust the names when they reason about units in the available-height arithmetic.

The static helper `dpToPx(Context, float valueInDp)` reads the display metrics and returns `(int)(valueInDp / metrics.density + 0.5f)`. Its own comment gives the example that at density 3.0 an input of 96 becomes 32. That is a pixel-to-dp conversion, and the name states the opposite direction. Every auto-fit and fill block in the tile-count variants passes it raw pixel values: `getStatusBarHeight(context)`, `headerLayout.getHeight()` and `bottomBarLayout.getHeight()` twice. The block then subtracts the sum from `Math.round(screenHeight)` or from `Math.round(aspectRatio * columnCount)` and assigns the result to `availableHeight`. The image-picker path near the end of the file does the same. A reader who trusts the name would conclude these terms are being inflated into pixels, which is wrong.

I want to fix the name, not the arithmetic. The division matches how the value is used. The sibling puzzle screen subtracts the same kind of terms from a value it calls `screenHeightDp`, so the heights probably need to be in dp for that subtraction to be consistent. Switching the body to multiply by density would silently change every grid's branch decision and `availableHeight`, and that is a behaviour change I am not asked to make. So I am renaming the method to `pxToDp` and its parameter to `valueInPx`, and keeping the expression `valueInPx / metrics.density + 0.5f` exactly as it is.

The comments also mention the helper. The autofit comment currently says the screen height is reduced by "the dpToPx values of" the status bar, header and two bottom-bar heights. Another comment says each term is "passed through dpToPx". Both need to name `pxToDp`, or they will point at a method that no longer exists. The arithmetic examples in the nearby comments describe adapter tile sizes and the heights being subtracted from, not this conversion, so they stay as they are.

The other activity has its own copy of the same helper, `dpToPx(Context, float dp)`, with an identical body, and the same misleading naming. Its callers store the results in locals called `pxOfHeader`, `pxOfTopSection`, `pxOfSectionBottom` and `pxOfSectionFooter`. I am renaming that helper to `pxToDp(Context, float px)` and renaming the locals to `dpOf...` so the unit story reads the same in both places. Both helpers are public static, so something elsewhere in the project might call `dpToPx` by class name. Before I finish I need to search the whole project and update any such caller, otherwise the build breaks.

On edge cases: `View.getHeight()` returns 0 until layout has run, so early calls only subtract the status-bar term. That stays true after the rename. The `+ 0.5f` then cast rounds half up only for non-negative input; a negative value would truncate toward zero. That is also unchanged, because the expression is untouched. Nothing here touches the branch comparisons, the adapter arguments, or the fact that fill mode overwrites any adapter set by auto-fit.

For a test, the most useful one pins the conversion itself. With a context whose density is 3.0, `pxToDp` of 96 should give 32, and 100 should give 33, matching the documented examples in both files. A second check should compute `availableHeight` for a fixed screen height and fixed layout heights under both radio options, and confirm it equals what the old helper produced. That shows the rename is purely cosmetic. A compile of the whole project confirms no stale references to the old name remain.